Several digital clock view classes call a padding setup helper spelled "intiPadding". The red-one clock also uses unclear booleans like "isTensDigl1". These typos make the code harder to read and search. The names should be spelled correctly so the code reads clearly. Behaviour must stay the same.

In DigitalClockVertical the constructor calls a private helper named intiPadding before initLayout. The helper loads mPaddingTop, mPaddingLeft and mDividerWidth from the clock2 dimension resources. The name is simply a typo for "init". The same misspelled private helper appears in DigitalClockHorizontal, DigitalClockHorizontalSmall and DigitalClockVerticalRedOne. DigitalClockVerticalRedOne also has hour-digit flags named isTensDigl1 and isUnitsDigl1, which read poorly. I'm renaming the helper to initPadding in each class and changing the flags to isTensDigitOne and isUnitsDigitOne.

Each helper is private, so renaming the declaration and its one constructor call per class is enough. DigitalClockHorizontalSmall extends DigitalClockHorizontal, but private methods aren't overridden. Having both named initPadding keeps the current behaviour, with each constructor calling its own. I'm only renaming, so call order and the values read stay as they are. The odd double assignment to mPaddingBottom in the small clock is harmless and outside this cleanup. The other clock classes carry the same typo and need the same rename. No new test is needed beyond confirming that the project compiles and the clocks lay out as before.